In the "all messages" list, a failed page load while scrolling leaves infinite scroll stuck, so no further pages ever load. The error path also does not stop the refresh spinner or update the empty/has-data state. A successful page can also delete a real conversation when no loading row is present. After an error, the list should recover and scrolling should retry the same page.

Today the scroll listener appends a placeholder row with id 0, increments pageIndex, requests the page and sets isLoading. showHistoryMessaging removes the last row whenever the list is non-empty, assuming it is the placeholder. After a refresh or first load that assumption can fail, and a real conversation gets dropped. showError removes the placeholder when its id is 0. It leaves isLoading true and pageIndex advanced, so scrolling never triggers another load and the failed page is skipped. It also leaves srlMessaging refreshing and layoutNoData untouched.

The fix is to guard the removal in showHistoryMessaging with the same id-0 check that showError already uses. In showError, I decrement pageIndex and clear isLoading only inside the branch that actually removed the placeholder, so a load-more retry asks for the same page again. I keep it there rather than resetting unconditionally because a refresh or first-load error has no placeholder and no pageIndex step to undo. showError then sets layoutNoData from whether conversations is empty and stops srlMessaging. The search and trash screens share this placeholder pattern and need the same pageIndex and isLoading reset in showError. A test should check three things: an error during load-more lets the next scroll request the same pageIndex; a page arriving with no placeholder keeps every real row; and an error on an empty list shows no-data and stops refreshing.